The session tests build ten extra backend sessions by copying an existing one through a Gson round trip, then renumbering and redating each copy. Two test classes each repeat this boilerplate inline. It should live in one place in the shared test base so the two tests stay consistent and stay short.

Today listScreenPagesShowsEmptyLayoutAndError in SessionCardsTest builds a Gson itself. It loops 1..10, deep-copying backend.session("s5") into TeacherBackend.Session objects with ids u1..u10, dated today plus 10 plus i days. HomeSignedInTest has a local copies(of, prefix, sign) that does the same thing, plus a sign factor so it can also produce past-dated sessions. Two copies of the helper invite drift. I'll move copies into AppTestBase, next to signIn and launch, with the same signature and body. Both tests then call it, and the past and future variants stay available.

In SessionCardsTest the call becomes copies("s5", "u", 1). That keeps the ids u1..u10 and the dates 11 to 20 days ahead. It also lets me drop the Gson and TeacherBackend imports. HomeSignedInTest loses its local function and the TeacherBackend import. Its Gson import probably needs a check too. AppTestBase now needs both imports. The existing assertions, such as the 10 upcoming sessions, should still hold without any edits.